Some class and field names in the chat code do not say what they do. The up-fetch listener that loads older messages in the chat list is called ListStateListener. The NotificationHelper held by CallUserInfoManager is called inputHelper. Both names mislead anyone reading the chat and notification code, so they should be renamed to match their real roles. Behaviour must stay exactly as it is.

When FriendInfoCall sets up the chat screen, it attaches an OnUpFetchListener to the message adapter's up-fetch module and turns up-fetch on. That listener runs when the user scrolls to the top to pull older messages. Its class is named ListStateListener, which hints at general list state and not at fetching history. In a similar way, ChatMessageListener reads a NotificationHelper out of CallUserInfoManager through a field named inputHelper, and it synchronizes on that helper before it shows a background notification. Both names hide the purpose.

I rename the class to OlderMessagesFetchListener and the field to notificationHelper. This is a pure rename. The constructor still takes the ChatActivity and stores it, and the notification logic stays the same. Every reference has to be updated, including the construction site here and the field read in ChatMessageListener. Other assignments or reads of inputHelper probably exist and need a search. There is no new behaviour to test. A build, plus a quick check that scrolling up still loads older messages and that background notifications still appear, is enough.